The customer send path does not line up with its callers. `launchSendTask` and `isCustomerOwner` take the value holder as a `bl6`. The other state arguments around them, including the active request scope that `OpenRecommendationFunction` stores and forwards, use the `hm3` type. The value holder should be accepted in that same type so the recommendation and send flows build and pass their state straight through.

`launchSendTask` returns early when `z` is false. Otherwise it hands requestId, the key, `valueHolder` and `counterState` to its handlers. `isCustomerOwner` checks the key against the view model's current `WorkspaceState`, read at call time. Both declare `valueHolder` as `bl6`. The neighbouring mutable states are `hm3`, the counter is `gl3` and the consumer is `tg2`. `OpenRecommendationFunction` now holds `activeRequestScope$delegate` as `hm3` and forwards its values in constructor order. The last argument it passes is therefore an `hm3`, and the `bl6` parameter no longer accepts it.

The smallest fix is to retype `valueHolder` as `hm3` in both methods, since `launchSendTask` passes it on to `isCustomerOwner`. I prefer this over adding a conversion at each call site, because the holder is already that type everywhere it is created. The owner check and the early return stay as they are. I still need to look for any other caller that passes a `bl6` here, and confirm that the reads on `valueHolder` inside `isCustomerOwner` exist on `hm3`. A test should check that a send launched for one key fails the owner check after a workspace switch or sign-out. It should also check that the send still passes when nothing has changed.